The notification-setting screens and their view models look up a status filter's checked state, its loaded flag and its change requests under names the filter does not have, and they read the source's value through a method the filter doesn't use. The switches therefore cannot be bound or toggled. The filter should expose these under the names callers use, with the existing behaviour unchanged.

Today StatusFilterBase offers enabled (whether every matching setting is on), loaded (whether the settings are loaded) and buildRequests(boolean), which reads the source through d(). Callers are written against other names. SettingEmailDistributionViewModel clears secondaryResult and calls buildItems, and PushNotificationSettingViewModel compares against primaryResult.d(). The screens probably also read state or checked. I do not want to rename enabled or loaded, because other code may still use them. So I will add final fields that point to the same LiveData objects. primaryResult, state and checked all refer to enabledData, and secondaryResult refers to loadedData. Because they are aliases and not copies, a write through one name is seen through every other name.

buildItems just delegates to buildRequests, so both return the same requests. In buildRequests I will switch source.d() to source.getValue() so it uses the standard LiveData accessor. The null-value path still falls back to an empty list and yields no requests. A test should check that each alias is the same instance as enabled or loaded, that clearing secondaryResult also clears loaded, and that buildItems matches buildRequests for both true and false. That includes the case where the source has no value yet.